When writing a received file chunk in the Do_03H handling fails partway, the output stream stays open and the file handle leaks. A failed write of the final chunk also lets processing continue as if the file arrived intact. Both should be fixed.

In the append (0x02) and final (0x03) cases, the code opens a FileOutputStream on the file in append mode, writes nr, then calls close. If write throws an IOException, close is never reached, so the stream stays open until the garbage collector gets to it. On a device receiving many chunks, that can exhaust file descriptors or leave the file locked. I am wrapping each write in try/finally so close runs whether or not the write succeeds. I am choosing this over try-with-resources because the rest of the file uses the older pattern, and the Java level the project targets still needs checking.

In case 0x03, both catch blocks currently only print the stack trace and then fall through to break, so whatever runs after the switch probably treats the transfer as finished. I am adding a return in each catch so a failed final write stops there. A test should make write throw and check two things: that the stream was closed, and that for 0x03 the post-switch logic does not run.